The event tickets screen has two separate implementations of "which list items just became visible": one written inline in the list composable and one in the shared visibility-tracking class. They can drift apart in how they report shown items and sync the status bar colour, and the inline one carries misleading comments and a remembered lambda that never takes effect. The screen should have one source of truth for this tracking. Each item should still be reported at most once, and the status bar should still follow the first visible item, including when there are no ticket groups.

Right now the composable builds a suspend lambda inside a `remember` keyed on six values: the status-bar callback, `listState`, `rootItemsProps`, `ticketGroupsProps`, `sentShownIds` and `onItemSpecShown`. It then hands that lambda to `LaunchedEffect` as `block`, keyed only on `rootItemsProps` and `ticketGroupsProps`. The lambda snapshots the layout info into a `VisibilityTrackingProps`, deduplicates the values, and on each emission does three things. It keeps a local previous range that starts at `IntRange.EMPTY`. It calls `onShouldSyncStatusBarColor` from the first visible item's `backgroundType`. It reports each newly entered index whose key is not yet in `sentShownIds`, adding the key before it invokes the callback.

The `remember` achieves nothing useful. `LaunchedEffect` only restarts when its two keys change, so a lambda rebuilt because a callback changed is simply ignored. The comment above it admits this. The logic also duplicates what `LaunchItemSpecVisibilityTrackingBlock` already does: it takes exactly the same six inputs, uses a snapshot flow with filtering and mapping, and runs a shown action. Two copies of the rules for "newly visible" and for status-bar sync will diverge. One inline comment is also muddled. It calls the start of `IntRange.EMPTY` "Int.MIN_VALUE-like" and then says it is 1.

I'll replace the inline block with a `LaunchedEffect` on the same two keys. It constructs `LaunchItemSpecVisibilityTrackingBlock` with the current values and calls `invoke(this)` with the effect's scope. The class's `invoke` is not suspending and imports `launchIn`, so it probably launches its flow as a child of that scope. The effect coroutine should then stay alive until the keys change or the composable leaves, which still needs confirming. The keys stay the same, so restarts still happen only on new items or ticket groups. Callbacks are still captured at launch. I'm not changing that behaviour here, just dropping the pretend-memoisation.

Two things in the class have to change with this. The composable passes `ticketGroupsProps`, which can be null here, so the class's constructor parameter becomes nullable. I also need to check how its shown action handles null. The mutable holders shared across emissions use Kotlin's internal `Ref` types. I'll move them to `AtomicReference`: one for the previous indices and one for the status-bar flag, which I'm renaming to `isStatusBarOverlayingHeader` because that describes what it holds. The snapshot and shown-action helpers are referenced under different class names. I need to make sure those names resolve.

There is one behavioural difference to watch. The inline version started the previous range as empty, so everything visible on the first frame counted as new. The class starts its previous indices at `0..0`. I need to confirm that index 0 is still reported on the first pass and not skipped by the previous-range check. The inline version also skipped the status-bar update when the first visible index had no item. The class starts its flag at true, so I should check what it does for an empty list.

Tests should pin several things down. All items visible on first layout are reported once, including index 0. Scrolling reports only items entering the viewport. An item scrolled away and back is not reported again, because `sentShownIds` suppresses it. A new `rootItemsProps` restarts tracking without re-reporting keys already sent. The status-bar callback follows the first visible item's background type. A null `ticketGroupsProps` neither crashes nor changes reporting.